On the imsakiye screen, asking for prayer times for a new date range can show the wrong data: queries run side by side and whichever finishes last wins, so an older range can overwrite a newer one. Only the most recent request's times should appear. Pending work should also stop when the screen's view model is cleared.

Today getTimes adds a fresh Single to compositeDisposable on every call and never cancels the earlier ones. Inside the callable it reads the district from the app config, queries timeRepository.getBeetwen, and calls timeEntities.postValue from the io thread, then returns an unused empty string. The combined subscribe callback only feeds the throwable to showError. Because each query posts on its own, results arrive in completion order, and a slow earlier query can replace the data of a later one. Nothing in this class disposes compositeDisposable either, though BaseViewModel still needs a look to see whether it already does.

I'll keep a single timerDisposable for the current query. Before subscribing again I remove it from compositeDisposable, which also disposes it, so a superseded query never delivers. The callable returns the list, and the success callback calls setValue on the main thread, since observeOn already puts it there. Errors keep going to showError. I override onCleared to dispose compositeDisposable before calling super. A test should fire two calls where the first is slower and check that only the second list reaches timeEntities, and that nothing is delivered once the view model is cleared.